When the app replays a stored session to the login endpoint, it sends the session id under the response-only "Set-Cookie" header. The server ignores it, so the earlier session is never resumed. The stored JSESSIONID should go out in a request "Cookie" header instead.

The test for the login call checks that the stored "JSESSIONID=OLD;" reaches the server under "set-cookie". That header name belongs in a response, and a server reading the request looks for "cookie". So the session the app thinks it is resuming is never presented, and the server probably starts a fresh one each time. Here the test asserts that the new cookie differs from OLD. The fix belongs in the request-building code, which I still need to look over: the outgoing header name changes to "Cookie", and the value stays the same. Renaming only the test would hide the bug.

In the test, the logged-in case should now expect the value under "cookie". The case with no stored session should confirm that no "cookie" header is sent at all, so an empty or null value never leaks out. MainActivity's stored-login path probably goes through the same request, so its test should also check the "cookie" header.